The timed quiz screen keeps the per-question time limit in a field called `i`. That is a loop-counter name, and it hides what the value means: the countdown length in milliseconds that each operation sets. Rename the field to say what it holds so the switch and the timer setup read plainly. Gameplay should stay exactly the same.

In the `fast` activity, `i` is set in the switch on `select_whichone`: 8000 for cases 1 and 6, 10000 for cases 2, 3 and 5, and 12000 for case 4. It is then passed as the total duration to the `CountDownTimer`, which ticks every 1000 ms. The comment above the switch already has to explain that `i` is the time per question, and that any other `select_whichone` leaves it at 0. That is the sign the name carries no meaning. A reader who sees `i` next to `x`, `y` and `res` could easily take it for a loop index. I'm renaming it to `question_time`. Alternatives like `millis` or `timeout` name the unit or the mechanism, not what the value is for. `question_time` matches how the comment describes it.

It is a pure rename. Every assignment in the switch and the argument to `CountDownTimer` change, and the comment that mentions `i` by name is updated too. The values, the default of 0 and the tick interval stay as they are. I still need to check whether anything else in this class reads `i`, since a missed use would either fail to compile or quietly point at something else. The companion cleanup in `write` follows the same idea. No behaviour test is needed beyond confirming that each mode still starts its countdown at the same length.